The update-info screens (dependent, identification, national address, emergency, relative, parent, education, personal information, work experience, languages, training) look up their service names on ServiceItem's companion using lower-case names. The companion only has the capitalised names, so those lookups fail to compile. Those screens need to resolve to the same service names without being rewritten.

Today the companion of ServiceItem holds service-name constants such as UpdateDependentInfo, NationalAddress, PersonalInformation, WorkExperience, Languages and UpdateTrainingInfo. It also holds ID strings like LeaveRequestV2_ServiceID. The update-info screens refer to the same values by camel-case names like updateDependentInfo and languages, and nothing on the companion answers to those names. I could rename the constants, but other callers probably still use the capitalised spellings and would break. Instead I'm adding read-only aliases whose getters return the existing value, so there is one source of truth and both spellings work.

The only edge case is the JVM getter name. An alias like updateDependentInfo would produce a getter named getUpdateDependentInfo, the same as the existing UpdateDependentInfo property, and the two would clash. So each alias gets an explicit @JvmName with a "Name" suffix. Other parts of the codebase are getting similar alias treatment, such as PersonalInfo field names. A test should check that each lower-case alias equals its capitalised constant.